The generated data-binding classes in com.torriren.fastpay.databinding, UpdateUserImageLayoutBinding among them, still build against the old android.databinding package. They also use the types d_2 and e, whose names are unclear and which do not line up with the AndroidX data-binding library. As a result these classes cannot compile once the project uses androidx.databinding. They should build against the AndroidX library. Their public inflate and bind overloads must keep the same shape so that callers do not change, and their doc comments should name the real default-component source.

Right now UpdateUserImageLayoutBinding extends android.databinding.ViewDataBinding. Its protected constructor takes a d_2 as the binding component, along with the root view, the local field count, and the three views changeImage, uploadImage and userImage. Every convenience overload of inflate ends in a call to e. The no-argument e.a() supplies the default component. The multi-argument e.a(inflater, layoutId, root, attachToRoot, component) does the actual inflation of R.layout.update_user_image_layout. Nothing in the class itself is wrong. The trouble is that the types it depends on belong to a package the project is probably leaving, and d_2 and e are not names the AndroidX library exposes.

The roles are clear from how they are used. d_2 is passed as the binding component everywhere, so it maps to androidx.databinding.DataBindingComponent. The no-argument e.a() maps to DataBindingUtil.getDefaultComponent(), and the inflating e.a(...) maps to DataBindingUtil.inflate with the same argument order. I could keep small classes called d_2 and e that forward to AndroidX. I am rejecting that, because it keeps the unclear names alive and adds one more layer with no benefit. I could also write fully qualified names inline, as ActivityRegi32Binding does. Plain imports read better in this file and match the sibling classes UpdateMobileNumberLayoutBinding and TrafficLicenseBinding.

The behaviour of each overload should stay the same. The three-argument inflate still forwards with the default component. The single-argument inflate still uses a null root and attachToRoot false. The casts to UpdateUserImageLayoutBinding stay. bind(view, component) keeps calling the inherited static bind(component, view, layoutId) on ViewDataBinding. I still need to confirm that the AndroidX base class offers that method with the same parameter order. I also need to confirm that its constructor accepts (DataBindingComponent, View, int).

Other code has to move with this class. The concrete Impl subclass passes its component into this protected constructor, so it probably needs its parameter type switched to DataBindingComponent as well. The same goes for any generated mapper that refers to d_2. The Javadoc that says "with e.a() passed" needs to name getDefaultComponent() instead. Comments in other binding classes that still mention e.a() deserve a look too. Beyond those, any leftover import of android.databinding anywhere in the package will break the build and has to be cleared.

A test should inflate update_user_image_layout through the one-argument inflate and check three things: the result is an UpdateUserImageLayoutBinding, its root has no parent, and changeImage, uploadImage and userImage are all non-null. A second test should inflate into a parent with attachToRoot false and then call bind(view) on the resulting root. That confirms binding an already-inflated view still resolves the same layout through the default component.